The review-flow listener and the code around it use cryptic, unreadable task callbacks: `d_2.c`, `i_2.o()`, and raw fields `m` and `n`. This makes the in-app review and update logic hard to follow and maintain. These spots should use the standard, readable Play Services task API, with no change in behaviour.

Right now ReviewFlowListener implements `g2.d_2<Intent>` and overrides `c(g2.i_2<Intent>)`. It checks success with `task.o()`, passes `task.m` to `reviewManager.b`, and on failure logs `task.n.getMessage()`. Nothing in these names says what they mean. MainActivity uses the same kind of calls for the Firebase topic subscription and for the app-update task. I am switching the whole set to `OnCompleteListener`/`Task` with `onComplete`, `isSuccessful`, `getResult` and `getException`, rather than wrapping the old types behind helpers. The call sites then read like ordinary Play Services code.

The logic stays the same. On success, `reviewManager.b` launches the flow with the result. On failure, a warning is logged. When there is no service connection, `requestInAppReview` builds the task with `Tasks.forException`, so the failure branch still runs, and `getException()` is non-null there. In MainActivity the task types, `Tasks.forException` and `TaskCompletionSource` need swapping. The StartupServicesTest topic assertions need updating too. A test should pin down both the success branch and the failed-task logging.